ContentRenderer does not build. The bad-UUID fallback wraps a parse failure in a failure type that does not line up with the failure marker the rest of the project uses. Branch 28 also declares a local name that clashes with another in scope. The renderer should compile again, and a malformed id should still render nothing.

When `UUID.fromString(uuidHolder.id)` throws, the renderer stores the throwable in a `ResultFailure` and later treats any `boxed` value of that type as a null `uuid`, so nothing is rendered. The intent, per the comment, is to swallow the error rather than rethrow it. The trouble is the wrapper type. It probably needs to be the same failure class the project's result handling uses elsewhere, which is `ey5` (an unclear name, but it is the type the surrounding code expects). I will switch both the construction and the `instanceof` test together. If only one of them changed, a bad id would slip through as a non-UUID and the cast would fail at runtime. The guard stays on the type, not on catching the cast.

In `case 28` the local `Composer composer` probably collides with a `composer` already declared in the enclosing method scope, which Java rejects. Renaming it to `composer29` is the smallest fix. The branch only runs when `obj == null`, and it ends in `throw null` anyway, so nothing reads the name afterward.

A test should feed a malformed id and check that no content is composed and no exception escapes. A valid id should still open and close its replace group.